The generated injection component for the certification screen refers to its dependency-injection plumbing through unclear names: c.k.e_2 for the anonymous providers, c.k.j_2.a for null checks, and c.e_2 for the members-injector fields. Nobody reading or changing the file can tell what these types are or what guarantees they give, and it does not match how the library's own public types are written. I want the component to use the injection library's standard types by their real names. Wiring, null-check messages and provider order should stay exactly as they are now.

Right now `initialize` builds four anonymous providers, for UserRepository, HomeUIManager, OrderRepository and SP, as subclasses of c.k.e_2. Each one keeps `builder.appComponent` in a field and, on every `get()`, calls the matching AppComponent method. That is `getHttpService`, `getNavigator`, `getRepository` or `getSp`. It passes the result through `j_2.a` with the message "Cannot return null from a non-@Nullable component method". The builder's `certificationModule` and `appComponent` setters use the one-argument `j_2.a` as a null guard. The two injector fields, `presenterMembersInjector` and `activityMembersInjector`, are typed as `c.e_2<...>`.

The problem is readability. The names say nothing about what they do. The way they are used makes the meaning fairly clear, though. `c.k.e_2` is subclassed and overrides `get()`, so it behaves as Dagger's `Factory`. `j_2.a` returns its argument or fails on null, which matches `Preconditions.checkNotNull`. The `c.e_2` fields hold injectors for the presenter and the activity, so they are probably `dagger.MembersInjector`. `c.e_2` and `c.k.e_2` share a simple name but live in different packages. I have to map them separately and not collapse both into one type.

I could swap in `Objects.requireNonNull` or write plain `Provider` implementations. I won't, because the launch and message components are being moved to `dagger.internal.Factory`, `dagger.internal.Preconditions` and `dagger.MembersInjector` at the same time. The new ID-card component also uses those types. Matching them keeps every component written the same way. I'll keep the fully qualified `dagger.MembersInjector` on the field declarations rather than importing it, so the change stays narrow.

Behaviour has to stay the same. The two-argument null check keeps its exact message. The builder setters keep the one-argument form. Each factory still queries AppComponent on every `get()` rather than caching. The comment that the order of provider assignments matters still applies, and I won't reorder anything. The lines that build the presenter and activity injectors through the generated `_MembersInjector` and `_Factory` classes still need a look. Their `create` methods must return `dagger.MembersInjector`, or the new field types won't compile. The same check goes for any remaining `c.k` or `c.` references elsewhere in the project. Once all components are converted, those helper types may have no users left.

A test should build the component with a stubbed AppComponent and inject a CertificationActivity, then confirm the presenter arrives. It should check that passing null to either builder setter throws a NullPointerException. It should also make one AppComponent method return null and confirm that calling `get()` on the matching provider throws with "Cannot return null from a non-@Nullable component method".